The pooled-object factories in TextView2, and in many other widget and tween classes, do their checked cast through a string utility class. That is a misleading home for a generic cast helper. Some call sites also use a second spelling, `castTo`. These casts should go through one general-purpose utility with a clear name. That makes the intent obvious and keeps cast handling in one place.

Right now `createFromRect` and `createFromLayout` take the object from `TextView2.acquire()` and narrow it with `StringUtil.cast(TextView2.class, ...)`. They then call `initFromRect` or `initFromLayout` on it. The helper has nothing to do with strings. Other classes call `StringUtil.castTo` for the same job, and some callers of `StringUtil.cast` also apply a redundant explicit cast on top. The helper lives in the wrong class and has two names. I am moving all of these calls to a single `Utils.castOrNull`. The name says what happens on a mismatch: you get null back, you do not get an exception.

The type token and the argument stay the same, so the behaviour of TextView2 should not change. If the pool ever hands back something that is not a TextView2, the result is null. The next init call would then fail with a null dereference. I am keeping that behaviour as it is and only making it visible in the name. I still need to check that `castOrNull` truly matches the old helper's semantics before I move every caller. A test should confirm three things: it returns the same instance for a matching type, it returns null for a non-matching type, and `createFromRect` and `createFromLayout` still give back initialized instances.